Each branch entry in the branch picker has only one field, which serves as both the label people read and the branch code that is stored once a branch is chosen. A readable library name and the code used by the scan session are two different things. Each entry should keep both, so the list can show a friendly label while selecting a branch still records the correct code (for example "WEST" or "MAIN").

Today `LibraryInfo.name` does two jobs. The branch tests check that the second item's `name` is "WEST", and that tapping it makes `ScanSession.getInstance().getBranchCode()` return "WEST". The pre-checked item's `name` is "LAKESIDE". So the value used for identity is the same string meant for display. To separate them, I am giving `LibraryInfo` its own `code` field for the identifier and leaving `name` for the label. I prefer this over deriving one from the other, such as upper-casing the name, because real branch codes probably won't follow from their names at all.

Everything that builds a `LibraryInfo` needs a look and has to fill in `code`. That probably means the parsing of the branch list. The click handler in `BranchSelectActivity` should pass `code`, not `name`, to the session. Matching the previously chosen branch for the checked position should also compare `code`. The adapter can keep showing `name`. The tests should now assert on `.code` for the checked item and the clicked items. They should keep confirming that the session's branch code equals that same `code` after a click or tap, which pins the stored value to the identifier rather than the label.